The schedule-resolution logic in GetScheduledInfoHandler detects an unknown feature-activation start time by comparing against a bare -1L literal. That silently duplicates the meaning of a sentinel the remote config listener already owns, so the two can drift apart. The check should use the listener's shared definition instead.

Today resolveScheduleInfoBasedOnRemoteConfig treats relativeStartTimeMs equal to -1L as "start time unknown". In that case it emits ScheduleFutureUnknown immediately if observation of remote config updates failed, and otherwise waits with never() so a later update can resolve through switchMapSingle. The -1L is a magic number. The value really comes from MkTransferServiceRemoteConfigListener, which already exposes UNKNOWN_MK_TRANSFER_FEATURE_ACTIVATE_RELATIVE_START_TIMESTAMP. If the listener ever changes its sentinel, this handler would quietly misclassify the unknown case as a real timestamp and schedule against it.

I'll compare against the listener's constant rather than define a local copy, since a second constant would recreate the drift risk. Behaviour is unchanged as long as the constant is -1L, which I still need to confirm. No other file needs edits. A test should pin down both unknown-timestamp branches: immediate ScheduleFutureUnknown when observation failed, and no emission otherwise. It should build its input from the constant, not from -1L.